The full border pop-up on a sheet does not work end to end. When it opens, it cannot find out which borders the selected range already has. When the user confirms a custom set of edges, each with its own line style, thickness and colour, the sheet has nowhere to send that description: the border action only accepts a single preset border type. The wanted outcome is that the pop-up opens showing the current outer edges of the selection. Confirming it should draw exactly the edges chosen, in their chosen looks, and clear the edges left unchosen.

Today `getActionValue` answers queries for merge state, the formula bar, number format, cell size, filters, freeze and split. It answers null for anything else, including query 143, so the border pop-up gets nothing back. On the apply side, action 142 sends its argument to `table.setBorders(Integer)`. It takes either the first element of an `Object[]` (the phone's form) or the bare value (the desk's button and pop-up). A rich border description arriving there would fail the `(Integer)` cast.

I'll add a 143 branch to the conditional chain that returns `table.getBorderAttr()`. The sheet side builds the description from the selection's shape. It reads the top and left edges from the first corner cell and the bottom and right edges from the last corner. For 142, I'll check `instanceof BorderAttr` before the existing handling and route it to a new `setBorders(BorderAttr)` overload. Everything else keeps its current path, so the phone's array and the desk's integer are unchanged. I prefer this to a new event number because the pop-up already speaks 142, and the instance check separates the argument kinds cleanly. The branch has to come before the `Object[]` test, because a `BorderAttr` would otherwise reach the Integer cast. The Javadoc on `getActionValue` gains a note on 143.

Edge cases sit mostly in the table. A corner cell that does not exist yet falls back to the workbook's default style. Edges that are unselected or have a negative style are cleared rather than left alone. Tests should check three things. Query 143 on a range with a border on the first cell's top reports top as selected and gives the right row and column counts. Action 142 with a `BorderAttr` draws and clears edges as described. Action 142 with an Integer or an `Object[]` still behaves as before.